The account screen no longer compiles against the updated helpers. The picture-URL helper's named parameters have changed, and the bind-doctor dialog no longer accepts its data through a property assignment. The screen should build again and keep showing the head image and the bound-doctor dialog as before.

In AccountFragment, the head image is loaded with requireContext().makePicUrl(status.data?.ossHeadPath, thumbnail = false, width = dp2px(50)). When the status data says the user is bound, BindDoctorFragment.newInstance() is created, data2 is assigned, and the dialog is shown on childFragmentManager. Other code changes at the same time appear to have renamed makePicUrl's parameters to isOriginPic and w. They also seem to have made BindDoctorFragment expose a setData2 method in place of a Kotlin-assignable data2 property, probably because it is now Java or the property became private. Either way, both call sites break.

I'll update the named arguments and call setData2(status.data). I keep the same values and the null-and-isBind guard, and I avoid positional arguments so any further reordering of parameters can't slip in silently. I still need to check one thing: that isOriginPic = false means what thumbnail = false meant before, since the names suggest opposite senses. Other callers of makePicUrl need the same update. A test should confirm the generated URL and the dialog receiving the data.